The queued request models give their application-context field a numbered name that differs from class to class. StatusSetRequestModel uses context13, AddBlogRequestModel uses context4, GroupActivityRequestModel uses context5, and GroupCoverSinglePhotoRequestModel uses context6. StatusSetRequestModel also names its caught exceptions e1, while the other models use e. The numbers mean nothing, so it is hard to see that these classes do the same job, and it is harder to compare or copy code between them. The fields and catch variables should have plain, consistent names across the models. Behaviour must not change.

StatusSetRequestModel keeps an application Context in a private field called context13, initialised from RenrenApplication.getContext(). It uses that field in every DAO call on QueueStatusSetDAO: insertQueue, deleteModelByGroupId, updateResendEnableByGroupId and updateSendStatusByGroupId. It also uses it in getIconBitmap to load R.drawable.vc_0_0_1_news_type_status. Each DAO call sits in a try block that catches NotFoundDAOException as e1. Some of those handlers log "first db exception" under the "jason" tag, and all of them print the stack trace. Nothing about the number 13 ties it to anything in the class. It is simply an odd name.

The sibling models show the same pattern with different numbers: context4, context5, context6. The obvious fix is to call the field context in all of them. That is its meaning, and the existing Javadoc already calls it the application context. I considered two alternatives. One is to lift the field into BaseRequestModel. The Javadoc on the blog and group-activity fields warns that the field is initialised only after the base constructor runs, so moving it changes initialisation order, and I want none of that in a cleanup. The other is a more descriptive name such as appContext. That would make this set of classes consistent but still out of step with whatever the remaining models use, so I am keeping plain context. I am not going to touch field modifiers either. GroupActivityRequestModel keeps its field final and the others stay non-final.

In this file I also rename the catch variable e1 to e, matching the blog and group-activity models. Each catch block is its own scope, so no name clash arises. I need to check two things before renaming. First, no local variable or parameter named context may shadow the new field name inside these methods; if one did, the field references would silently bind to it. Second, the constructor parameters (statusText, coolEmotion and so on) must not include a context. Inside the methods I am editing, every reference becomes context.

Every use of each field has to move in the same step, or the class will not compile. That includes getStatusText in the blog and group-activity models, which uses the field several times. The other models that are changing, but which I have not listed here, probably follow the same numbered scheme and need the same treatment. I should grep for `context[0-9]+` across the request-model package to be sure nothing is left behind. Because the fields are private, no outside code should refer to them, though reflection or serialisation keyed on field names would still be worth a quick search.

No behaviour changes, so a compile and the existing tests are the main check. If anything is worth pinning down, it is that saveToQueue, the group-id delete and update calls, and getIconBitmap still reach the DAO and the resources with the same application context. The NotFoundDAOException path should still just log and print without throwing.